When the system recreates NewVisitFragment, for example after the app process is killed or after a configuration change, its date type is lost. The chart and the date query then run without it. The fragment should come back with the date type it was created with, so the screen shows the same data after restore.

Right now newInstance sets mDateType and calls mDateParams.setQueryType directly on the new instance. Only that one object holds these values. When the FragmentManager re-instantiates the fragment through the no-argument constructor, mDateType is null. initViews then passes the null into NewVisitsChartHelper and the date dialog setup, and the query type is never set. The usual fix is the fragment arguments Bundle, because it survives recreation. So I'll store dateType there as a Serializable and read it back in initViews when the field is null. I'll also reapply setQueryType there, since mDateParams is rebuilt empty. I'm keeping the direct field assignment, so the normal path behaves exactly as it does today.

The same pattern belongs in the sibling fragments built through newInstance, such as NewToVisitsFragment, the stock, ranking, custom and loan fragments. Each one names its key after the value it stores, so keys such as housesType and customType repeat across fragments. A test should recreate the fragment from saved state and check that mDateType and the query type match the type it was first created with.